The user-management dialog works, but its code has accumulated noise that makes it harder to read and maintain. Each action that needs the selected user pulls the model back out of the table and casts it, flags are compared against `true`, and the table model's constructor parameter has an awkward underscored name. The same habits show up elsewhere in the client, such as comparisons with `false` and an unused dialog result. I want this tidied so the intent of each handler is obvious, with no change to how editing, adding or deleting operators behaves for the administrator.

Today `changeValue` and the delete-operator handler both read the lowest selected index, fetch the table's model, cast it to `UserTableModel` and call `getRowValue`. When nothing is selected the index is -1, `getRowValue` returns null, and the `user != null` guard makes the action do nothing. The add handler calls `updateModel()`, then fetches and casts the model again only to read `getRowCount()` and select the last row. Both the edit and add paths check `infoDialog.isOk == true`.

Nothing is broken. The repeated cast-and-fetch is just noise, and the dialog can hold its own typed reference to the table model instead. I will use that reference in all three places rather than keep casting. One thing I must confirm is that this reference always points at the model the table currently shows. If `updateModel()` builds a fresh model, it has to update the reference as well as the table. Otherwise, selecting the last row after an add, or looking up a user by index, would read a stale list. That needs a look before I rely on it, and it matters most in the add path, where the selection call comes straight after `updateModel()`.

The rest is mechanical. `isOk == true` becomes plain `isOk`. The constructor parameter `_userinfo_` becomes `users`, and the constructor still copies it into a new `ArrayList`. In the client entry point the same pass replaces `!= true` and `== false` with negation and drops the unused `int n` that held the `showConfirmDialog` result. It also shortens the fully qualified `ORB` type, which is probably already imported since `ORB.init` is used unqualified. The socket thread's split declaration of `nBytes_read` and its `fBinaryMode == false` checks get the same treatment.

A test should pin down that behaviour is unchanged. With no selection, edit and delete do nothing. With a selection, the right user id reaches `changeUser` or the delete prompt. After a confirmed add, the new last row is selected. A cancelled dialog leaves the manager and the table untouched.